The API layer (DiscoverApi, TrackingApi, ApiRequest and TokenRefreshInterceptor) does not take a plain Gson. It takes a separate wrapper type with unclear single-letter method names, and generic response types are described through a similarly opaque helper. Every place that builds these classes, including AppModule and the tests, has to wrap the app's Gson instance first. This makes the code hard to read and easy to misuse. The wanted outcome is that these classes accept and use the standard Gson API directly. Request bodies, parsed responses and error handling should behave exactly as they do now.

Today DiscoverApi holds an `f_2` and takes one in its constructor. It serializes request bodies with `gson.a(creds)` and `gson.a(syncData)`. For paged endpoints such as getPlaylists, searchArtists, searchSongs, getFavoritePlaylists and getFavoriteCollections, it builds an anonymous subclass of `a_2<PagedApiResult<...>>` and passes `type.b()` into ApiRequest as the body type. ApiRequest parses with `gson.a(body, bodyType)` and catches `t` as its parse failure. AppModule already injects a real `Gson`, but it wraps it as `new com.google.a.f_2(gson)` for each consumer. The interceptor test does the same with `new com.google.a.f_2(new Gson())`. The wrapper probably adds nothing of its own. The same name `a` stands for both serializing and parsing, so a reader can tell the two apart only by the argument types.

The fix is to make every consumer depend on `com.google.gson.Gson` itself. I could keep the wrapper and only document what `a` and `b` mean, but that leaves AppModule wrapping the same instance three times and still asks readers to decode the names. Passing the injected Gson straight through removes the wrapping in AppModule and uses method names whose meaning is clear on sight.

The generic types need care. The comment in getPlaylists says why the anonymous subclass exists: a class literal cannot carry `PagedApiResult<Playlist>` because of erasure. So I keep that anonymous-subclass shape with Gson's `TypeToken` and take `getType()` from it. Replacing it with `PagedApiResult.class` would silently deserialize the items as maps instead of Playlist, Artist, Preroll or Collection objects. The rest of each method stays as it is: the HTTP method codes 0 and 1, the URLs, and the query parameters, including `per_page` as the id count in searchSongs.

ApiRequest has to move in lockstep, since DiscoverApi passes a `Gson` into its constructor. Its parse path becomes `gson.fromJson(body, bodyType)`, and the catch clause has to name `JsonSyntaxException`. Otherwise malformed JSON would escape instead of being wrapped in `k` and returned. The comment there says decoding and parse failures are returned, not thrown, and that must still hold. The error-parsing path catches the same exception in a multi-catch, so it needs the same update. The empty-body-to-"{}" rule is untouched. TrackingApi, TokenRefreshInterceptor, AppModule, the test, and the injector import that names `f_2` all change together. Any other user of the wrapper still needs a look before it can be dropped.

Some behavior depends on the wrapper and should be checked. Since AppModule already builds the wrapper from the same injected Gson, serialization settings should carry over. Still, I should confirm the wrapper's `a` methods were plain delegations and did not add configuration such as null handling or field naming. The login comment says credentials go as a gson-serialized body. If `toJson` produces different JSON, login would break quietly.

For tests, TokenRefreshInterceptorTest should pass a bare `new Gson()` and still refresh tokens. It should copy only the access token and expiry while keeping the stored refresh token. I would also want tests for three more things. A paged response should parse into a `PagedApiResult` whose items are the concrete model type. A malformed body should produce an error response rather than an exception. The login and reportLoggedIn bodies should match the expected JSON for a known LoginCredential and SyncData.